The ToolsActivity tests copy the same wait loop into two places. One test checks that a shared image goes to the editor, and the other checks that the PDF split tool opens the split screen. Each copy polls until the activity is finishing and gives up after a timeout. Because the loop is duplicated, a fix or timing change has to be made twice, and the next tool test would probably copy it again. I want that wait written once and shared by the tests, with the same behaviour as now.

In each of the two tests, after a tool is triggered, there is an identical loop. It sets a deadline 15_000 ms ahead. While `tools.isFinishing` is false and the deadline has not passed, it idles the main Looper's shadow for 100 ms and sleeps the thread for 20 ms. The loop exists because the tool does its work off the main thread, so the test has to wait until the activity has started the next screen and finished. The image test carries a comment saying this. The PDF split test has the same loop with no comment. Nothing about the loop depends on which test it is in, so it is plain duplication.

I'll move it into a private helper on the test class that takes the `ToolsActivity`. The comment becomes the helper's doc, so both callers get the explanation. I'm keeping the timeout, the idle step and the sleep exactly as they are, so both tests wait the same way they do today. I'm also keeping the helper silent on timeout. Each caller already asserts on `nextStartedActivity` and `isFinishing` right afterwards, and those assertions still catch a tool that never finishes. An assertion inside the helper would change what a failure message says.

This is a refactor only. The tests should still pass without changing their assertions. No production code changes. Future tool tests can call the same helper.